The test helper that stands in for the bank's web page always sends the holder back to a fixed, hard-coded return URL. That URL means "confirmed", so tests can only cover the happy path. We need the bank page in tests to go through the provider's real confirm step, so its answer decides where the holder is sent back. We also need a way to have the holder cancel instead of confirm, so we can check that a bank account cancelled on its bank's page is not registered.

Right now confirmBankPage builds CSPAccountBankPayWebViewActivity from the SDK's intent and finds its WebView. It then hands the page's client a fake redirect to a constant return URL, "https://pay.example/NORMAL0". Two problems follow. The outcome is decided by the test, not by the local payment provider. And a cancelled registration can't be expressed at all. The new PayProviderTest needs exactly that: it calls confirmBankPage(intent, "cancel") and expects result false with empty accountMethod and accountNum.

I'll add an answer parameter that defaults to "confirm", so existing callers keep their behaviour. For the form, I'll pull sessionInfo out of the intent's passingData with a regex, falling back to empty if it's missing. I'll POST the sessionInfo and answer as a form to financeURL plus "/confirm". I'll use OkHttp with redirects turned off, so I can read the Location header and feed it to the redirect request. I'm not loading the form inside the Robolectric WebView, because it won't actually navigate. The local server probably needs a matching /confirm route that maps the answer to a NORMAL or cancel return URL. I still need to check that the server provides it. Any test should pin down both paths: confirm still registers, and cancel leaves the account unregistered.